The UTF-8 check accepts input that ends in the middle of a multibyte character. A one-off buffer, or a whole file whose last byte is a lead byte such as a Latin-1 "é", is reported as valid UTF-8, so Latin-1 text gets decoded wrongly. A buffer's last character should have to be complete, except where the buffer is one piece of a longer stream. Stray continuation bytes should only be tolerated at the very start of a piece. Separately, the bit-set hash can produce a negative index for one input value and should not fail that way.

I start with the hash. It makes fnv non-negative by negating it when it is not positive, then takes fnv % 1979 and uses the result to pick an int and a bit. Negating Integer.MIN_VALUE leaves it negative, so the remainder can be negative, and the array index fnv >> 5 goes out of range. Taking Math.abs of the remainder fixes this, because the remainder is always smaller in magnitude than 1979. Applying abs to fnv itself would hit the same MIN_VALUE problem.

In validateUTF8, allowMiddle is cleared only by an ASCII byte. A buffer that starts with continuation bytes and then has a proper lead byte stays in tolerant mode, so later stray continuation bytes can still pass. I clear allowMiddle as soon as a lead byte is matched, so the window covers only the real leading run. The bigger gap is at the end. A sequence that is still open when size is reached is not reported, so a buffer ending in a bare lead byte counts as valid. I set count to -1 when follow > 0 at the end. allowMiddle is the only hint that the buffer is a piece of a stream, and the loop now changes it, so I copy it into a separate flag before the loop. A piece may then still end mid-character, while a standalone call may not. I also update the javadoc for allowMiddle to say it now covers the end of the buffer too.

The file check reads 1000-byte pieces and validates each one with allowMiddle true. With that alone, a file whose last byte is a lead byte would still pass. I could track the open sequence across pieces, but that means changing the validator's signature or carrying state. Instead I make the buffer one byte longer, read at most SIZE bytes, and append a newline when available() reports nothing left. The ASCII byte then falls inside the unfinished sequence, which the validator should reject. One caveat: available() is only an estimate, but for a FileInputStream reaching 0 probably means end of file, and the loop already depends on it.

The related changes elsewhere fit with this. A Latin-1 file ending in "é" should now be read as Latin-1, and its last word should come out as "café". Tests should cover: a buffer ending in a lead byte fails with allowMiddle false and passes with true; a continuation byte after a completed character fails even when the buffer started mid-character; a file ending in a bare lead byte is reported invalid; and a hash input of Integer.MIN_VALUE yields an in-range bit.